The Java feed view, CommunityAccountView, no longer compiles. It still reaches ImageSizeCalculator's display-size calculation through a companion accessor, and that accessor stops existing once the calculator becomes a plain Kotlin object. The single-picture and video thumbnail layouts need to keep getting the same computed width and height from the calculator so the feed builds and renders as before.

CommunityAccountView sizes two things from ImageSizeCalculator.calculateDisplaySize: the single-image view built from the first PictureInfo, and the video cover (videoTypeIcon) built from the momentContentVideo dimensions. In both cases it applies the returned Pair's first value as the width and the second as the height on the layout params. The calculator is moving from a class with a companion object to a Kotlin object. Java sees a Kotlin object's members through its static INSTANCE field, so the Companion references break.

I'm switching both call sites to ImageSizeCalculator.INSTANCE. I could annotate the function with @JvmStatic and call it as a static method, but that changes the Kotlin side for one Java caller. INSTANCE needs nothing extra. The signature and the Pair return type stay the same, so the code that reads the result stays as it is. Other Java callers that still use Companion probably need the same fix, so I'll search the project for them. A test should check that the returned sizes match the old ones for the same inputs, including a tall picture like 300x1000.